On the QR scan screen, tapping the take-picture button twice in quick succession can run its click action twice, logging and capturing twice. A rapid double tap should act once, matching how the other scan and dialog buttons are meant to behave.

TakePicturePresenter gives takePictureBtn an anonymous BaseClickListener whose doClick logs "TAKEPICTURE_BUTTON" through QrScanLogger and then does the capture work. I probably cannot count on BaseClickListener to filter repeated taps, so every tap reaches doClick. Other classes in this area use other listener bases, such as ViewClickListener or ClickHandler. Instead of adding a time check inside this doClick, I am moving the button to the shared SafeClickListener that the related screens are also adopting. That keeps the behaviour the same across buttons.

SafeClickListener makes onClick final and exposes an abstract doClick(View). The existing override keeps its signature, so only the import and the superclass change. The throttle state lives in each listener instance and uses SystemClock.elapsedRealtime. The first tap always passes because lastClickTime starts at -500 ms. A second tap is dropped only when it comes less than 500 ms after the last accepted tap, so a tap exactly 500 ms later goes through. A test should check both cases: two taps within 500 ms run doClick once, and a tap at 500 ms or later runs it again.